When the coupon detail page fails to load, for example because the server is unreachable, tapping Share or the Taokouling (淘口令) coupon button still acts on data that never arrived. Once loading fails, both buttons should do nothing: no share dialog opens and nothing is copied to the clipboard.

Today CouponDetailActivity loads the detail from the server using the item_id and coupon_url extras and shows a loading dialog while it waits. The share and tao_kou_ling_ling_quan click handlers probably assume the detail bean is filled in. When the request fails, the bean stays empty, so a tap opens a share dialog for an empty item or copies an empty or broken password, and it may crash. The fix I want is a guard in each handler that returns early when the detail has not loaded. I prefer this to disabling the views, because it also covers taps that come in before the load finishes.

The test stops the server, opens the activity with a sample item_id and coupon_url, and waits until the loading dialog is dismissed. It then taps both buttons. It checks that the latest dialog is still the loading dialog, so no share dialog appeared, and that the clipboard has no primary clip. Other handlers that read the detail, such as claim, probably need the same check.